In LockAdapter, the holder field for each row's picture is called `dimension`, and several locals (`finalConvertView`, `array`, `RequestBuilder`) are just as unclear. One of them even shadows a Glide type name. The code should be renamed so the names say what they hold. Fragments that clear the holder in teardown must keep working.

In LockAdapter's ViewHolder, the SquareImageView bound to R.id.dimention1 is called `dimension`, which says nothing about its role as the item's picture. In getView, the inflated or recycled row is `finalConvertView`, the asset bytes are `array`, and the Glide builder is a local named `RequestBuilder`, which shadows the type name and reads badly. I'm renaming these to `itemImage`, `rowView`, `assetBytes` and `loadRequest`. I'm also naming the constructor parameter `context` and assigning it with `this.context`. The layout id keeps its odd spelling, since changing it would mean touching the XML.

Because `holder` is a public field read from outside, the rename breaks every reference. PiercingFragment sets `adapter.holder.dimension` to null in two teardown paths, and InjuryFragment does it once, so those assignments must switch to `itemImage`. I should grep the project for any other `.dimension` users of LockAdapter.ViewHolder. Behaviour should not change. A test only needs to confirm that rows still bind an image into `itemImage` and hide `lockImage`.